On devices older than Android Marshmallow, the network checker picks its connectivity-observing strategy through an unclear reference instead of a named class from the ReactiveNetwork library. Older devices should get the library's standard pre-Marshmallow strategy so connectivity updates keep flowing and the code reads clearly.

Right now DefaultNetworkChecker picks a strategy based on Build.VERSION.SDK_INT. On API 23 and above it uses MarshmallowNetworkObservingStrategy. Otherwise it calls j0.l.b.a.a.a.b.a.b.a(), which names no recognisable type. It is unclear what that returns, or whether it even resolves against the library version in use. Either way, it then feeds ReactiveNetwork.observeNetworkConnectivity and the connectivityObservable subject. The comment above it names the pre-M choice only as "the other strategy", so the intent is clear but the code behind it is not. The library has a LollipopNetworkObservingStrategy that fits the pre-M branch, so I import it and use it there. I leave the Marshmallow branch and the subscription to the BehaviorSubject unchanged.

I choose the named library class over writing a custom strategy because the library already covers this case. One edge case needs a look: the Lollipop strategy probably depends on API 21 callbacks. If the project's minSdk is below 21, devices under Lollipop would need a different fallback. A test should pin that on an SDK below 23 the checker still emits connectivity changes through connectivityObservable.